The picture-intro step of the posting flow still expects its picture list to hold the old picture item type, while the other posting screens now build and pass a different shared picture record. Opening this step with such a list fails once the items are read. This screen should accept the same picture record as the rest of the flow, so that it shows, numbers and selects pictures exactly as it does today.

Right now `readIntentExtras` casts the "picItemList" extra to `ArrayList<PicItem>`, the field has that type, and `addPicItemViews` takes that list and reads each element into a `PicItem` local. The cast is unchecked and generics are erased, so a list of some other type gets past `readIntentExtras`. It probably fails inside `addPicItemViews`, at the point where `list.get(i)` is assigned to the `PicItem` local. The sending side, for example `PostPerInfosActivity`, now fills its picture list with `app.model.SerialRecord`. It calls `setNote`, `setLocalPath` and `setAvatar` where it used to call `setThumbPath`, `setLocalPath` and `setPicPath`. So this screen has to switch too.

I'll change the import, the field, the cast, the `addPicItemViews` parameter and the per-item local to `SerialRecord`. I won't convert between the two types at the boundary, because that would keep two parallel models alive for the same data. Any getter used on `picItem` inside the loop needs a look, so that it maps to the renamed accessors: the thumb path is now the note and the picture path is now the avatar. `SerialRecord` probably has to be Serializable for the intent extra to work, and I'll confirm that. Every screen that starts this one with "picItemList", or takes the list back afterwards, must use the same type.

A test should start the screen with three records. It should check that no ClassCastException occurs and that, for a new listing with auto-numbering on, the codes are "1","2","3" and item 0 is the cover.